A few private helpers in the surface chart renderer's polygon clipping code have parameter names that are hard to read or misspelled. One is the typo "rigthC" in clipSegment. Others use underscore-prefixed names like "_s1", "_s2", "_out" and "_s" for array offsets, and in addVertex the source array is called "s1" even though there is only one source. Their Javadoc repeats these names. I want the names spelled correctly and made self-describing, with the docs matching, so the clipping math is easier to follow and review. Behavior must not change at all.

The clipping code in SurfaceChartType's inner class works on flat float arrays in which each vertex takes three consecutive slots for x, y and z. clipSegment takes a polygon, the index of its max vertex, a popped vertex and a right critical vertex, then multiplies each index by 3 to get an array position. interpolate takes two source arrays with a start offset for each, works out the fraction at which yLevel lies between their y values, and writes the blended x and z, plus yLevel as y, into out. addVertex reads three floats from a source array at an offset and appends them to the vertex list.

The problem is naming only. "rigthC" is a misspelling of right, and the C abbreviation is cryptic. The offsets "_s1", "_s2", "_out" and "_s" use an underscore convention that looks like a private-field marker and says nothing about what the values mean. In addVertex, "s1" suggests a second source that does not exist. The Javadoc @param tags use the same names, so fixing the signatures alone would leave the docs out of date, and doc lint would probably complain.

I'll rename them to rightCritical, offset1, offset2, outOffset, source and offset, which match the descriptions the Javadoc already gives. I'm keeping s1 and s2 in interpolate because they are paired, and the numeric suffix ties each array to its offset. I also considered restructuring, for example a small vertex type in place of array-plus-offset pairs, but that would change allocation and data layout in a hot rendering path. That is too much for a readability fix. Renaming is local and mechanical.

The risky part is substitution inside expressions. In interpolate, every s1[_s1 ...] has to become s1[offset1 ...] and every s2[_s2 ...] has to become s2[offset2 ...], and none may swap. Swapping offset1 and offset2 in the denominator or in the blend terms would quietly change the result. I also notice that outOffset is a parameter, but the body writes to out[0], out[1] and out[2] directly and never uses it. That is the current behavior and I am not changing it here; it may deserve a separate look at the callers. All of these methods are private, so no outside callers are affected. Parameter names are not part of Java call sites, so no other files need to change. Call sites inside this class still need a quick check that nothing refers to the old names, such as a stray comment.

Since behavior stays the same, a test should pin the numbers down. Interpolating between y values 2 and 12 at level 10 should give the 0.8 fraction the comment mentions, with x and z blended that way and y set exactly to 10. Existing surface chart rendering or clipping tests should pass unchanged. If a test calls interpolate reflectively, it should use offsets other than 0 so that any mix-up between offset1 and offset2 shows up.